The element render lambda that re-invokes our assistant and launcher composables (brightness, flashlight, search, volume, the chat section, the recent-apps grid and the search control) casts the composer it receives to a project-local composer type. That type does not line up with the Compose runtime's own composer, which the rest of the UI code is moving to. The goal is for every branch of this lambda to pass the runtime's standard composer through to the renderers, so the code stays consistent with the related composables and keeps compiling as they switch over.

This class implements Function2 and switches on `variant` to pick one of seven composable calls. Every branch first touches the `changed` argument, using intValue or getClass, and then calls a renderer or a top-level composable with the stored `first`, `second`, `third`, `flag` and `index` fields. It passes the incoming `composer` cast to `UiComposer`, along with a changed-flags value from `ComposeUtils.updateChangedFlags`. So the only thing that ties this lambda to a composer type is that cast, and it appears once per branch.

The need comes from the surrounding code. The companion screen lambda is switching its composer parameter from `ComposerApi` to `androidx.compose.runtime.Composer`, and `EmptyModifier`, the local map type and the node companion to their Compose equivalents. The renderers called here (`renderBrightness`, `renderContent`, `renderSearch`, `renderVolume`, `ChatSection`, `MruAppsGrid`, `SearchInterfaceControl`) are probably being moved to take `Composer` at the same time. If I keep casting to `UiComposer`, the calls either stop matching those signatures or leave a second composer type in play. I still need to confirm that each callee now declares `Composer`.

I will import `androidx.compose.runtime.Composer` and change the cast in all seven branches. I considered keeping `UiComposer` as a subtype or alias and relying on that instead. That keeps two names for one concept and works against what the neighbouring files are doing, so the direct runtime type is cleaner. I am not touching anything else in the calls. The flag arithmetic stays exactly as it is: `this.index | 1` for the four element renderers, the constant 24577 for `ChatSection`, and 1 for `MruAppsGrid` and `SearchInterfaceControl`. The argument order stays too, including `SearchInterfaceControl` taking `this.index` after the flags, and `MruAppsGrid` taking `index` before `flag`.

On edge cases, the unused `changed` handling differs between branches, intValue in some and getClass in others. I leave that as it is, since both only force a null check or unboxing and do not affect the result. The `ChatSection` branch casts `third` to `androidx.compose.runtime.internal.a`, whose meaning is unclear. I keep that cast untouched rather than guessing a better type. If the composer passed in at runtime were not a `Composer`, the cast would fail. Because the caller is the Compose runtime, it should always be one.

Beyond this file, any remaining references to `UiComposer` need a look. If this was its last caller, the type may be removable. The renderer interfaces and the Kt files for the chat, recent-apps and search-control composables must agree on `Composer`, and `ComposeModifier` in the search-control branch probably needs checking against the `Modifier` migration going on elsewhere.

A test should build the lambda for each variant with stub renderers and a fake `Composer`, invoke it, and assert three things: the matching renderer ran once, it received the same composer instance, and it got the expected changed flags. For the element renderers that is `updateChangedFlags(index | 1)`, and for the others it is the fixed constants. The return value should be `Unit.INSTANCE` in every branch. At build level, the project should compile with no `UiComposer` cast left in this class.